The message list is missing its newest notifications. With 120 matching notifications, the first pull-to-refresh correctly adds the next batch, but the following pull adds nothing, so the 20 newest are never shown. If the count is an exact multiple of the page size, a whole page is skipped. Also, after an update-message event the list is rebuilt from a count taken when the view was created, so new notifications can be left out. Every pull should show the remaining notifications down to the newest one, and a refresh should reflect the current count.

The paging works backwards from the end of a descending-by-Id query. `totalCount` is counted once in view creation, the first window uses offset `totalCount - pageSize`, and each pull in `onRefresh` computes `totalCount - curPage * pageSize` and only queries when that is strictly greater than zero. For 120 rows the first pull gives offset 20 and loads ranks 21 to 70. The next pull gives -30 and the guard drops it, so ranks 1 to 20, the highest Ids, are never shown. When the offset lands on exactly 0 the full top page is dropped as well. Separately, the `UPDATE_MESSAGE` handler resets `curPage` to 1 but reuses the stale `totalCount`, so its window is anchored to an old row count.

I could switch the guard to `offset >= 0`, but that still loses the partial last window. Instead I let the query run while `offset > -pageSize`, clamp the offset to zero, and shrink the limit by the negative part: -30 becomes offset 0, limit 20. That fetches exactly the rows above the current top. At offset 0 it fetches a full page, and at `-pageSize` or below it stops. `curPage++` and inserting at the top keep working unchanged. For the update path I recount `totalCount` right before resetting `curPage` and updating the comment at the initial count.

The `UPDATE_MESSAGE` query and the initial load still pass `offset` unclamped. When there are fewer rows than `pageSize` that offset is negative, so those two queries still need a look. Tests should cover 120 rows with pageSize 50, expecting batches of 50, 50 and 20 and then no more. They should cover 100 rows, where the first pull loads ranks 1 to 50. And they should check that an update event after inserting rows shows the new lowest window.